When the main screen opens, the update check compares the server's latest version against a hard-coded "1.1.2" instead of the version that is actually installed. So anyone running a build newer than 1.1.2 is still offered an "update" to a version they already have, or to an older one. A response whose data is null, as when the server says the app is already up to date, can also be treated as an offer. The prompt should appear only when the server reports a version strictly higher than the installed one, and never when there is no version data.

In MainActivity's version-check callback, the UI-thread branch decides whether to show the update dialog by checking responseBody.contains("data"). Then it calls compareAppVersion on the server's version_no against the literal "1.1.2", and the log line prints that same literal. The contains check is true for a body like {"resultCode":"01","message":"已是最新版本","data":null}, because the key is present even though its value is null. A null data object would then be dereferenced, or at best treated as an offer. The fixed baseline means any installed build newer than 1.1.2 is compared against the wrong number.

I'll replace the string check with json.optJSONObject("data") != null, which rejects both a missing key and an explicit null. I'll read the installed version through SettingActivity.getVersionName(MainActivity.this) and use it both in the comparison and in the log. That helper already exists for the settings screen, so reusing it keeps both screens reporting one source of truth rather than adding a second PackageManager lookup. The rest of the branch stays as it is: the compare > 0 gate and the is_must_update handling. Only versions strictly above the installed one prompt, and an equal version does not.

The test in MainTest should pin down three cases against one installed versionName, set to "1.2.0" through the shadow PackageManager. First, a backend "version" row equal to the installed version leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, a faulted getNewVersion response with resultCode "01" and data null also shows no dialog. Third, after mending the backend and inserting 1.3.0, a dialog appears titled "发现新版本 1.3.0". The test needs to wait for the backend to go quiet before asserting absence, so a dialog that arrives late isn't missed.